The web activity looks up its ad view and web view with the untyped `findViewById<View>(...) as X` pattern. The cast is redundant and it keeps an otherwise-unused `View` import around. The lookups should be written in idiomatic typed Kotlin form, with no change in behavior.

In `CustomWebActivity`, `adView` is looked up as `findViewById<View>(R.id.adViewr) as AdView;`, which also carries a stray semicolon. `webview` is looked up the same way, with a cast to `WebView`. The generic `findViewById<T>` can return the target type directly, so each lookup becomes `findViewById<AdView>(...)` and `findViewById<WebView>(...)`. After that `android.view.View` has no use left in this file, and I drop the import. I chose the typed generic over keeping the cast or using view binding because it is the smallest idiomatic change and leaves the layout untouched.

One difference matters: an explicit `as` cast to a non-null type throws right at the lookup if the view is missing. The typed call returns a platform type, so a null would surface later, at `adView!!` or `webview!!`, which this code already has. The same cleanup applies to the exit dialog lookups in `MainActivity`. A test should check that the ad view still loads and that the web view has JavaScript enabled.